The shop search screen keeps two paging counters side by side: `page` and `page2`. From the name alone you cannot tell that `page2` pages the shop list. Anyone reading the refresh, load-more, empty-result toast or error rollback code has to trace usages to learn which list a counter belongs to, and it is easy to bump or reset the wrong one. The commodity area screen has the same `page2` problem for its news tab. The counters should have names that say which list they page. Behaviour must not change.

In this activity, `page2` drives the shop list. Pull-to-refresh clears `mShopListBeen`, resets the counter to 1 and requests page 1. Load-more increments the counter and sends it as `mShopListPostApi.page`. A new keyword search resets it to 1 and sends the literal "1". When a reply comes back empty, `onNext` shows "nodata" if the counter is 1 and "nomore" otherwise. On error, the code decrements `page` if it is above 1 when `mId` is non-empty, and otherwise decrements `page2` if it is above 1. So `page2` is the shop counter in every place it appears. Only its name hides that, and it sits next to a plain `page` that is probably the commodity counter.

I am going to rename the field to something that names its list, and change nothing else. I could go further and group each list's counter and request into a small holder, but that would reshape the listeners and the error path for no functional gain. A rename keeps the risk close to zero. Because the old field disappears, the compiler will flag any reference I miss in this file. I will leave `page` as it is, since its meaning is the default one here. The commodity area activity uses `page2` for its news tab in the same way, so I will rename it there to match that list. Its doc comment mentions the old name and needs the same update.

No logic changes, so a test only needs to confirm that paging still behaves the same. Refresh and a new search must both restart from page 1. Load-more must send the next number. An empty first page must toast "nodata" and a later empty page "nomore". On a failed shop request, the counter should step back only when it is above 1.